The TimeTracker2 singleton's start/end timer methods for cold, hot, dictionary init, dictionary suggestion and total suggestion timing can be called from several threads at once. Concurrent calls can corrupt the recorded timings. The timer calls should be safe to use concurrently so the measurements stay consistent.

TimeTracker2 is a process-wide singleton reached through InstanceHolder.INSTANCE. Each public start/end method forwards to a shared field on data: cold, hot, dicInit, dicSug and sugToal. It calls start() or end() on that field with no coordination at all. If one thread starts a timer while another ends it, or if two threads touch the same timer, the timer's internal state (probably a start timestamp and an accumulated duration) can be read and written in an interleaved way. Writes may also not be visible across threads.

The simplest fix that covers every entry point is to mark each of the ten start/end methods synchronized on the tracker instance. That serializes all timer mutations and gives a happens-before edge between them. Locking per timer, or making the timer class itself thread-safe, would allow more concurrency, but these calls are cheap and rare, so one monitor is fine. Any method that reads or reports from data probably needs the same lock; I still need to check those. A test should hammer the start/end pairs from several threads and check that the totals are never corrupted.